In the recordings route, the border on each label item is built from a class called w_2, and nobody can tell from that name what it is. It should read as a border stroke, so anyone maintaining this screen can see at once what the border value is and where it comes from.

RecordingsRoute builds each item's label with a modifier sized at 80, a transparent color, a border made from new w_2(0, new SolidColor(color)), and a shape using j0.PercentCornerSize(40). The w_2 type is imported from app.ui.lambdas. Its constructor takes a width and a brush, so it is clearly the border-stroke description. The name gives no hint of that, and m7.w_2 elsewhere shares it, which makes it easy to mix the two up. I want to rename the class to BorderStroke in its defining file and update the import and the local variable type here. Constructor arguments and behaviour stay exactly the same.

Other files get similar renames in the same pass, such as semantics and PauseIcon.cached. Any remaining references to app.ui.lambdas.w_2 probably need the same update. I need to check that m7.w_2, which is a different class, is left alone. No behaviour changes, so a compile and the existing UI tests are what to check.